The cloud store search screen has to pass itself as the first argument every time it shows an error view or asks for the device location. That is redundant, because the base fragment already knows which fragment it is. Simplify these calls so the screen asks for an error view or a location fix without handing over its own reference. The screen should behave exactly as it does today.

Today `CloudStoreSearchFragment` calls `showErrorView(this, ErrorType...)` in several places. It does this on first load when `NetUtils.isConnected()` is false, when the store list is null or empty (`NO_CLOUD_STORE`), and on the two failure branches of the result callback (`NO_NETWOKR`). It also calls `getLocation(this)` when `longitude` or `latitude` is not positive. These helpers probably live in `CommonFragment2` or an extension nearby. Passing `this` from inside the fragment adds nothing, since the helper can use its own receiver. So I'm dropping the fragment argument and keeping only the error type, or nothing at all for `getLocation`.

Keeping an optional or overloaded parameter would leave two ways to make the same call, so I'd rather change the signatures outright. The other callers of `showErrorView` and `getLocation` across the project need the same edit, and that still needs a check. Behaviour should not change: the same error types appear under the same conditions, and the visibility changes on `locationLayout` and `mSwipeRefreshLayout` stay before the error view is shown. A test should confirm that the no-network, empty-list and missing-coordinates paths still show the right error or start a location request.